Token handling in the repository is split across two stores. Some calls read the access token, refresh token and expiry from appCache, while others read them from preferences. A token refreshed in one place can therefore be missing or stale in the other. Saving favourite options should use the same single token store as the rest of the repository, so signed-in users stay consistently authenticated.

Right now addUserOptions decides between the authenticated and anonymous paths by checking appCache.userToken. If appCache.expireTime is earlier than the current time in seconds, it calls api.refreshToken with the stored token, the device token and appCache.refreshToken. It then writes the new "Bearer "-prefixed token and expiry back through appCache.saveAccessToken and saveExpiresIn. Purchase history and video lookups go through preferences instead, so the two stores can drift apart. A refresh done in one function is never seen by the other.

I'm moving this function onto preferences, using property-style accessors: accessToken, refreshToken and expiredIn. This matches the other repository functions I'm converting, rather than keeping appCache and syncing it, which would still leave two sources of truth. The API calls also take their new names: refreshAuthToken, updateUserFavors and postUserFavors. The API interface and the preferences class probably need matching changes, and any remaining appCache readers still need a look.

The logic itself stays the same. The check is still a strict less-than against the clock divided by 1000, the "Bearer " prefix is still stored with the token, and the !! on refreshToken still throws if it is absent. A test should pin down four things. With no token, postUserFavors is called. With a valid token, no refresh happens. With an expired token, refreshAuthToken is called and the prefixed new token is stored. Finally, updateUserFavors then receives that refreshed token.